The code decides whether to use the S2 (landscape-only device) variants through several differently named Util checks: useS2Layout, useS2Layouts, isS2Layout and isLandscapeOnly. This makes it hard to tell whether they all mean the same device condition. The check should be a single, consistently named device test used everywhere.

In WatchSectionsPresenter, the related-video column count comes from s2_related_videos_columns when Util.useS2Layout() is true and from related_videos_columns otherwise. Other classes ask the same question under different names. FeedLayer and SpinnerFilterLayer use useS2Layout. FromYouTubeFeedLayer and ChannelStoreLayer use isS2Layout. ContextMenuAdapter, CommentComposer and CommentsSection use useS2Layouts. YouTubeActivity uses isLandscapeOnly to force landscape orientation. All of these pick the S2 variant when the device is an S2, so I am folding them into one Util.isS2Device() and pointing every call site at it.

I am not keeping the old names as aliases. Aliases would keep the confusion going, so the old names should disappear from Util. I still need to check that no remaining caller uses them. Behaviour should stay the same, provided the old methods all returned the same device check; that still needs a look. A test should pin down two cases: on an S2 device, the s2 resources are chosen and landscape is requested; on other devices, the default resources are chosen.